The month calendar mis-marks days. Today's day number is highlighted as "today" in every month I page to, not only the current month. When a notice falls on a date that also shows greyed at the start of the grid, the other notice days lose their markers or colours. Notices late in the month, in the grid's last rows, never get marked. A month with more notices than there are colours crashes the screen. I want only the real today highlighted, every notice day marked with its own colour, and the colours to repeat when they run out.

In printMonth, each day gets a "-BLUE-" label when i equals getCurrentDay(). That value comes from the constructor's Calendar.getInstance() day of month, and neither month nor year is checked. So the 14th (say) is BLUE in every month the user pages through. I will also require currentMonth and yy to match the current Calendar.MONTH and Calendar.YEAR. currentMonth is probably zero-based like Calendar.MONTH, but that needs a look so the comparison is not off by one. The constructor comment should state the new restriction.

fillEventData is the main cause of the missing and misplaced markers. eventCounts, eventPositions, lightColors and darkColors are seeded with placeholders. getView later reads them by cell index, but the loop fills them with add(l, value). That inserts instead of replacing, so every match lengthens all four lists and shifts the later entries one place right. A notice whose day number also matches a greyed cell from the previous month matches twice, and everything after it drifts away from its cell. Using set(l, value) keeps the four lists aligned with dayLabels, one entry per cell. I prefer this to compensating for the shift elsewhere, because getView already assumes index equals cell.

The same loop indexes calendarColors[k] and calendarColorsDark[k] by event number. A month with more events than colour entries throws. Repeating the palette with k modulo the array length is the simplest fix that keeps every notice visible. Capping the events instead would silently drop notices. The old comment claiming there can be no more events than colours has to go. ListViewCalendarAdapter has the same problem with colorsDark[position] and needs the same modulo. Its view holder also shares the plain tag with the click text, so a recycled row breaks. The click handler should take the position from the last "|" part, since titles can contain "|".

In getView, both the event branch and the today branch decide whether a cell is marked by comparing position against eventPositions.get(0) through get(34) only. Once set() puts each cell's position at its own index, a cell past index 34 (a day in the grid's last rows) never matches. Rewriting those long chains is tempting, but the smallest safe change is to also compare against eventPositions.get(position). With one entry per cell, that index exists for every position. Unmarked cells hold the seeded "0", and this branch only sees positions from 7 up, so the new check never gives a false match. I will leave the existing 0–34 comparisons alone to avoid changing anything else. The comment about list sizes becomes "49 entries, one per cell".

Edge cases: a day number that appears both greyed and in the current month now fills both cells by set(). That no longer disturbs neighbours. Notices sharing a day overwrite each other's colour with the later k, as before. The first seven entries (the weekday headers) are still skipped because the loop starts at 7.

Tests should pin down four things. A notice on a day that also appears greyed from the previous month leaves an existing mid-month notice (the 14th) clickable with the right title. A notice on a late day in the last rows is marked and opens its own title. A month with more notices than colours opens without crashing, its list view shows them all, and a recycled row shows the right heading. Paging to another month should not highlight today's day number there.